The note list's click handlers carry leftover clutter: a local that reads the clicked view's id is never used, and the note id bound for the detail screen is held in a capitalised variable, Id, that reads like a type. Tidy this so the handlers are easier to read, with no change in behaviour.

In onItemClick I load the alpha_action animation and play it on the tapped row. I read the note's database id from the "id" entry of the map at that position in activity.notes, invalidate the adapter, and start NoteLook with that id in the extras under "id". The method stores view.getId() in vId, but nothing ever reads vId. The note id sits in a local named Id, which is easy to confuse with a class name or with the row position. So I drop vId and rename Id to noteId. The lookup, the extras key and the animation all stay the same.

NoteDeleteClickListener.onClick has the same kind of leftover: v.getId() goes into an unused id. I remove that too so the two listeners match. Neither getId() call does anything beyond returning a value, so removing them is harmless. A test should check that tapping a row still starts NoteLook with the map's "id" value, not the position.